The API callback classes in the app wrap every Gson fromJson call in an explicit cast to the target type. SimRegistrationCallback does it for ResponseErrorBody, and the registration callback does it for BaseResponse. Gson's fromJson(String, Class<T>) already returns T, so these casts are redundant. They make every error-handling branch noisier, and they trigger "redundant cast" warnings. I want them gone across the network callback layer so the error paths are easier to read and review. Runtime behavior must not change: same parsing, same null handling, same callbacks invoked.

In SimRegistrationCallback, each response handler ends its error branch the same way. It parses errorResponse with MyYes4G.instance.getGson().fromJson(errorResponse, ResponseErrorBody.class), casts the result to ResponseErrorBody, and hands it to callback.onApiError. The same pattern appears in the first handler's fallthrough for non-auth 401s and other unmatched statuses. It also appears in the else branches of the later handlers, where the error 200 cases have already been turned into a ResponseErrorBody built from an error code and a display message. Every call passes a Class literal, so the generic return type is already ResponseErrorBody. The cast does nothing at compile time. At runtime the cast is only the checkcast that generic erasure already inserts, so it adds no extra check.

The fix is to drop the cast and keep everything else. I am not going to fold these repeated branches into a shared helper, even though the near-identical blocks invite it. That would change structure and risk subtle differences in which catch block handles a failure. The goal here is only removing noise. A parse failure still throws inside the existing try and lands in the same catch. A null result from empty input still reaches onApiError as null in this file, just as it does now. I am deliberately not changing that null behavior in this cleanup.

The same cleanup has to cover the sibling callbacks, which use the identical pattern: RepositoryCallback, StatusApiCallback, RegistrationApiCallback and ApiResponseCallback, plus probably a few others I still need to grep for. One case needs care. In RegistrationApiCallback the call is fromJson(paramMapBase, TypeToken.get(BaseResponse.class)). That only returns BaseResponse without a cast if the overload taking a JsonElement and a TypeToken is generic in the Gson version we ship. I need to confirm that, or the build breaks. ApiResponseCallback passes the parse result straight into onErrorResponse, so that parameter type must accept ResponseErrorBody directly, which it should.

No new tests are strictly needed, because this is a no-op at the bytecode level. Still, a quick check is worth having. I want something that feeds a representative error JSON, an empty string and malformed text through one of these callbacks. It should confirm that onApiError receives the parsed body, receives null for empty input, and that malformed input still goes to the existing exception path. The main confirmation is that the project compiles cleanly with these warnings gone.